Two problems in question answering need fixing and pinning down with tests. First, a cached answer for one sub-task can apparently come back when another sub-task is asked for, for example when one sub-task ID is a prefix of another, such as "S600" and "S6001". Each sub-task must get only its own cached answer, or nothing. Second, when a question's display logic combines several conditions, every condition must fill its own slot in the logic string, even one that evaluates to false or has no comparison. Otherwise later results shift into the wrong slots and questions show or hide wrongly.

The existing answer-cache test waits until `AnswerCache.loadAnswer("T1006", "S6001")` returns something, then goes on to the back-press and restore flow. It never checks the reverse. The lookup might match by prefix or substring instead of by exact sub-task ID, and nothing would catch it. I'll add an `assertNull` for `"S600"` right after the wait, while the `"S6001"` entry is known to exist. That puts a near-miss key next to a real one, so a loose match would return the wrong answer and fail. The fix in the cache lookup itself still needs a look. I'd expect it to be an exact comparison of the task and sub-task pair.

For the logic string, `ConditionFormatter.formatLogicString` takes a question's `;`-separated variables and substitutes one result per `%s` in the logic. My guess at the bug is that some entries produce nothing. A bare `Q1.values` with no `.contains(...)`, or a `choice` check against an empty choice list, probably gets skipped instead of writing `false`. That leaves the placeholders misaligned. I'll have every entry always emit exactly one value. Dropping or renumbering the placeholders would also avoid the mismatch, but it would break the one-to-one meaning of the logic expression.

The new test builds a single `QuestionListBean` numbered `Q1` with three variables and logic `%s||%s||%s`. It sets up one answer with an empty choice list and text `b`, installed through `AnswerDetailBean.getInstance().setAnswerList`. The expected string is `false||false||true`. The choice check against `a` is false because the list is empty. The bare values entry is false. The values check against `b` is true. The last true value landing in the third slot is what shows nothing was dropped ahead of it. I need `ArrayList` and `Collections` for the fixtures and `assertNull` for the cache check.

One caveat is that the test writes into the `AnswerDetailBean` singleton. Other tests that rely on its answer list may need to reset it, so I should check test isolation in the base class. The related fixes going in at the same time are separate: the group web view moves to https, and a test for the team person adapter checks that a recycled holder shows no stale ID. They don't affect this file.